Tests that open MainActivity after a login can be flaky. The status panel's first relay refresh may still be running or may land later, and Robolectric delivers broadcasts to receivers that have already unregistered. Every test should open the main screen only once that refresh has settled, and each should do it the same way.

Right now SettingsTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and then goes straight into drawer(0) and clicks. It never waits for the status panel's relay refresh. ReadersTest and UsersTest each handle this in their own way: ReadersTest waits for four relays, and UsersTest waits for the OkHttp dispatcher to go idle. A refresh that is still in flight can answer while a dialog or another screen is up. Robolectric still hands the resulting broadcast to a receiver that has since unregistered, which a real device would not do.

I want one helper in AppTest, openMain(), which opens the activity and then waits until the DB holds as many relays as the unit has and no calls are running. I am not copying either of the existing waits, because each covers only half of that condition. SessionTest.mainAs should also get the wait, using a separate awaitRelays(). Once nothing in SettingsTest uses the Robolectric import, it goes. The existing tests should stay stable with the new wait.